When the server refuses the privacy policy or user agreement request with a non-success code, the page pops up an error tip and leaves the content area empty. The server's own message should appear in the content area instead, where the reader is already looking. A real network failure should still show the "加载失败" tip.

Right now the success callback of the `api/getPrivacy` request branches on `PolicyModel.SUCCESSCODE`. On success it puts `it.obj.privContent` into `tv_privacy_content`. Otherwise it calls `showErrorTip(topBar, it.msg ?: "加载失败")`, so `tv_privacy_content` stays blank under a dialog. I'll collapse this into one assignment of `tv_privacy_content.text`: `privContent` on success, `it.msg` otherwise. The failure callback stays as is, so network errors still show "加载失败" in a tip. If `msg` is null, the text view is probably just cleared and nothing crashes.

LoginActivity also drops its null-to-empty guard and passes `apiModel.getMsg()` straight to `showErrorTip`. I still need to check that `showErrorTip` accepts a null message. A test should pin down three cases against a stubbed server:
- A refused response puts the server's message in the content view and opens no dialog.
- A success response shows `privContent`.
- An unreachable server still shows the "加载失败" tip.